The search bottom sheet no longer builds against the rest of the module. It refers to types and members that cannot be resolved: an unclear theme-wrapper type, an unclear divider type whose drawable is set through a bare field, an unclear dialog type in the show-listener override, a context accessor named L0(), and binding fields that the search layout binding does not expose. The sibling bottom sheets are being brought onto standard AndroidX and Material types, and this sheet needs the same treatment so that it compiles. Opening, focusing, typing and listing results must behave exactly as they do now.

Right now onCreateView wraps the context with d_2 from package n, gets that context from L0(), and inflates through a cloned inflater. In onViewCreated it attaches a text watcher to binding.etSearchInput, sets a linear layout manager on binding.rvSearchResults, builds a divider of type z8.r_2 from getContext(), and assigns a drawable to its field `a` when one resolves. attachShowListener takes a yz.f_2. The view model is obtained through LazyFactories.createLazy, with a DependencyFactory passed straight in. None of these names matches what the rest of the code now provides, so the file fails to compile.

I am mapping each of them onto the real API. For the theme wrapper I use androidx.appcompat.view.ContextThemeWrapper. I import it under the alias d_2, so the call site keeps its shape and only the first argument changes to requireContext(). The divider becomes DividerItemDecoration with VERTICAL orientation, which suits a list under a LinearLayoutManager, and the drawable goes through setDrawable instead of a field write. The show-listener override takes a nullable Material BottomSheetDialog. That matches what SelleMexDetailsSheet is moving to, so the base class signature probably expects that type; I still need to check GaldeNorBottomSheetFragment itself. The binding fields become searchField and resultsList. I should confirm that those are the ids the bottom_sheet_home_search layout generates on SearchListBinding2. For the view model I switch to LazyFactories.create with a lambda that invokes the factory and casts the result to SearchViewModel. I should verify that DependencyFactory can be invoked and returns the instance.

I considered rewriting the view model wiring to match PririnoSummaryFragment, which moves to lazyViewModel. I am keeping this sheet on DependencyFactory with selector 9, though. That keeps the change small and avoids altering how the search view model gets its dependencies.

There are a few edge cases. The divider is now built from requireContext() where it used getContext(). That is fine inside view creation, because the fragment is attached there, but it would throw if this code ever ran detached. The drawable lookup still goes through context?.getDrawable and ?.let, so the divider keeps its default drawable when the lookup yields nothing. The empty attachShowListener stays empty, since the listener is installed in onCreateDialog. The focus request and the keyboard call only change which binding field they name.

A test should open the sheet and check several things: the results list has a vertical divider decoration and the results adapter attached, the search field has focus, and typing reaches the view model's query. Beyond that, a successful compile of this file and its sibling sheets is the main thing to confirm.